On the sign-in/cash red screen (CashRedActivity), pressing any key, even volume down, triggers the back behaviour. The screen either pops up the reminder dialog or leaves. Only the back key should do that, and other keys should work normally. A reply that arrives with no result object should not crash the screen.

Right now onKeyDown in CashRedActivity ignores keyCode. When operate is "0" it shows DialogUtils.showDialogRemind with "1", and otherwise it calls isfinish(). After that it still returns super.onKeyDown for every key. So a volume press opens the reminder or finishes the activity. For BACK, the super call probably also triggers the default back handling on top of our own. I'll check the keyCode first and hand anything that isn't KEYCODE_BACK straight to super. For BACK I'll run the existing branch and return true so the key is consumed. The sibling share activities get the same fix, since they swallow every key today.

Separately, the final else in the reply handler calls comm.getErrorDesc() even when comm may be null. I'll guard that branch with a null check.

A test should press volume down with the reminder off and check that no new dialog appears and the activity isn't finishing. Then it should press BACK and check that the reminder dialog shows "直接离开" while the activity stays open.